The Robolectric test helpers are duplicated across test files. Each file has its own way of waiting for the backend: `eventually`, `waitFor` and `until` differ in step length, time limit and whether a timeout fails the test. Each also has its own text lookup and click helpers. Tests also leak state into each other, because Repository outlives each test's application, so a later test can start already signed in or past the intro. I want one shared set of helpers for waiting, finding text, clicking and moving between activities, and a way to start a test as a fresh install.

In this file, `eventually` runs the main looper up to 50 times, 100 ms apart. It returns a Boolean, so a caller that ignores the result can carry on after a timeout. `View.text` and `Activity.text` return the shown TextView whose trimmed text matches exactly. The other test files kept their own versions of these helpers: `waitFor` runs for 10 s and throws with the last toast, `until` runs 200 tries and throws, and there are separate `texts`, `withText` and `press` helpers. The other files now import `untilTrue`, `texts`, `find`, `click` and `type` from `mx.branerix`. So I drop `eventually` and the `text` lookups here and rely on that shared module. The per-file copies differ in subtle ways, and keeping one of them would keep the drift going.

This file still needs to cover navigation and setup. `Activity.started()` peeks at the next started activity's class name without consuming it, so a test can assert on it and then follow it. `Tour.next(from)` waits with `untilTrue` until `from` has started something, then follows it. This matters because the app starts activities after background backend calls, and reading `nextStartedActivity` right away would give null.

`freshInstall` calls `Repository.destroyAll()` through `runBlocking`. Repository outlives each test's application under Robolectric, so without this a stored session or the seen-intro flag carries into the next test. `openAuthentication` wipes, marks the first open as done, and launches a Tour, which should land on authentication after the splash.

Each caller of `eventually` and `text` elsewhere still needs to be moved to the shared helpers. I still need to check that `destroyAll` clears the intro flag. A test should pin down that `openAuthentication` reaches the authentication screen even when an earlier test signed in.